The row views in the post list, search results, activity and questions adapters are all looked up by the generic ID item_layout. That ID is also used for plain RelativeLayout rows elsewhere, such as the memorial-day list. The custom row container needs its own distinct ID so each adapter finds the right typed view and does not fail with a ClassCastException.

Right now PostListAdapter's view holder calls findViewById<PostItem>(R.id.item_layout) twice in bind: once to call setInfo(model) and once to attach a click listener. The listener captures the model and position from that bind. The comment there already warns that a ClassCastException follows if the view with that ID is not a PostItem. item_layout is a generic name that MemorAdapter also uses for a RelativeLayout. Sharing one ID across row layouts of different types makes that cast fragile. I am giving the custom container its own ID, post_item_container, and leaving bind behaviour and listener replacement untouched. I considered casting itemView directly, but that assumes the container is the root view, which post_list_item probably does not guarantee.

The same rename has to happen in SearchPostAdapter, ActiveAdapter and QuestionsAdapter, and in the layout XML that declares the container. MemorAdapter still uses item_layout for its RelativeLayout, and that is fine. A test should inflate post_list_item, bind a PostInfo, and check two things: that no cast fails, and that a click reports the bound model and position.